The user presenter compiles only against RxJava and scheduler identifiers whose names are unclear: classes like e_2, c_2 and g, and methods like F5, F3, A5, b and e, some of them imported from RxJava's internal packages. Nobody can tell from reading it which thread a request runs on, where its result is delivered, or what onConfirm does to pending requests. The presenter should be written against the public, documented RxJava 2 and RxAndroid API, with the same runtime behaviour, so it can be read, maintained and built against a normal library release.

Right now every request method in UserPresenter follows the same pattern. It calls a method on the ApiGateway repository, chains F5 with io.reactivex.t0.a.c(), then F3 with a.b(), then A5 with a success handler and an error handler. It stores the result as a c_2 and passes it to disposables.b. The disposables field is an e_2 imported from io.reactivex.internal.disposables, and onConfirm calls disposables.e() when isDisposed() is false. Even the nullness annotation in checkCertification is written as io.reactivex.annotations.e_2. This code runs, but none of these names says what it does. The only clues are the surrounding comments and the shape of a normal RxJava 2 chain.

Reading it as that normal shape, F5 is probably subscribeOn with the io scheduler, and F3 is probably observeOn with the Android main-thread scheduler. A5 is probably subscribe with two consumers, g is Consumer, c_2 is Disposable, e_2 is CompositeDisposable, b is add and e is dispose. That reading fits the comments. onConfirm's comment says view is dropped last so that no callback is expected after it, which only makes sense if e cancels everything collected. The handlers that touch view only make sense if results arrive on the main thread. I will write each chain in the public form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), then disposables.add(d). onConfirm becomes disposables.dispose(), and the annotation becomes io.reactivex.annotations.NonNull.

I could wrap the repeated subscribeOn/observeOn pair in a shared transformer or a base presenter. The code suggests it, since all six methods repeat it. I am not doing that here. The goal is a readable, one-to-one translation that is easy to check against the current behaviour. Folding the chains together at the same time would make that check harder. The handler bodies stay as they are. That includes the empty error consumers in loadUserInfo, updateProfile, loadIdCard and loadCouponCount, the order in checkCertification where isCertFail is tested before success, and the generic R.string.error_server message on error. Any change to those is a separate question.

The same unclear names appear across the other presenters, so they need the same treatment to keep the build consistent. HomePresenter uses i.N7 (Flowable.zip), W3 (onErrorReturn) and o (Function). CommitCertPresenterImpl imports f.b.b (Publisher) and okhttp3 c0, x and y, which become RequestBody, MediaType and MultipartBody. PinHuiPresenterImpl is also affected, and probably further presenters as well. I still need to check that the build includes rxandroid and the public RxJava 2 artifact, so that AndroidSchedulers and the public packages resolve. I also need to confirm that ApiGateway's return types are the ordinary Flowable or Observable, so that subscribe returns a Disposable.

There are some edge cases to keep an eye on. onConfirm keeps its isDisposed() guard before dispose(). It still sets view to null only after disposing, which the comment relies on. The anonymous Consumer classes keep their throws Exception signatures, which the public Consumer interface allows. Schedulers is used fully qualified inline rather than imported. That matches how the scheduler was referenced before and avoids clashing with anything else in the imports.

A test should fix behaviour rather than names. It should override the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and mock ApiGateway and the view. It should check these points: that loadIdCard calls showIdCard only for a successful model, that checkCertification shows the cert-fail path ahead of success and shows R.string.error_server on an error, and that after onConfirm a delayed emission from a still-pending source never reaches the view.